The string-building helper that the player event handlers use is called `g0_2`. The name says nothing about what it does, so the JavaScript-generation code is hard to read. The helper should get a name that tells readers it concatenates strings. Every call site should be updated to match, and behaviour should not change.

Right now `PlayerEventHandler` builds its `playerInstance.on(...)` registration script by calling `g0_2.j` with the builder and four string pieces. It does this in both the `adLoadedXML` branch and the general branch. `RelatedEventHandler` uses the same `j` helper, and `UserAgentFactory` uses `g0_2.e` to join five parts into the user agent string. Nothing is broken. The problem is that the class name is unclear, so anyone reading these handlers has to open the helper to learn that it only appends or joins strings. I am renaming the class itself to `StringConcat` rather than inlining the calls as StringBuilder appends. A rename leaves the generated JavaScript and the user agent text exactly as they are, and it touches fewer lines.

The method names `j` and `e` stay as they are. The class itself, declared in `androidx.fragment.app`, has to be renamed there. I also need to update every import, including in files beyond these three, so that nothing still refers to `g0_2`. A good test compares the emitted event-registration script and the user agent string before and after the rename, and they should be identical.